While a broadcaster is live, the on-air timer in the broadcaster chat view reschedules itself with no delay. It spins the main thread continuously just to redraw a HH:MM:SS clock. The timer should refresh once per second and still stop when the view closes.

The runnable works out hours, minutes and seconds from elapsed millis, formats them into onairTime, and then calls handler.postDelayed(this, 0). It therefore reposts itself straight away, forever, until close() removes the callback. The display only shows whole seconds, so nearly all of those runs redraw the same text. Meanwhile the main looper never goes idle. That wastes CPU and battery, and it probably starves other UI work. It could also keep a Robolectric-style idle() or await() from ever settling while the broadcaster screen is up.

The simplest fix is a 1000 ms delay, which matches the display's resolution. I'll update the comment to match. A second of drift is acceptable because the value is recomputed from elapsed time on every tick, so it does not accumulate error. close() still removes the callback, so stopping behaviour is unchanged. A test should show the looper can become idle while the timer runs, and that the text advances after the clock moves forward a second.